The activity that shows, replaces and pops fragments calls fragment-manager methods under unclear single-letter names that are not the AndroidX FragmentManager API, so it cannot be relied on to work. It should use the real API, and screens also need a way to clear whatever fragment the container currently shows.

In FragmentSupportActivity, the show path chains b(), b(...), a(...) and b() on the support fragment manager, and popLastFragment checks t() and calls E(). The intent is plain from the arguments: begin a transaction, replace the container with the fragment tagged by its simple class name, add it to the back stack under that name, and commit. The pop path checks that the back-stack count is at least 1 before popping. I'll write these as beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack, keeping the same tags and the same `>= 1` guard.

For clearing the container, I'll resolve the container the same way replaceFragment in AppActivity does: use getContainerId(), and fall back to R.id.container when it returns 0. Then I'll find the fragment with findFragmentById and remove it. If nothing is there, it does nothing. I'm using commitAllowingStateLoss because a removal may run after state is saved, and losing it is harmless. I'm not adding a back-stack entry, so back won't restore it. A test should check that the container is empty after removal, that calling it on an empty container doesn't throw, and that popping with an empty back stack is a no-op.